Reloading the connection config while other threads are sending leaves the pool's shared state unreliable. Threads can keep seeing the old connection counter, socket key counter or initialization flag after a reload. The result is miscounted connections and threads that wait on, or skip, a reinitialization that has already happened. Reloads under load need to be seen consistently by every thread.

In StaticConfig, CONN_NUM and SOCKET_KEY are plain static fields holding AtomicInteger instances. INIT_CONN_FLAG is a plain static int. The pool's newInstance replaces the socket key counter, and on first creation the connection counter, with new AtomicInteger objects and sets the flag to 2 and then to 1, while other threads read them. The atomicity of the AtomicInteger covers only operations on a single instance. It does not cover the reference to it. A thread can therefore keep incrementing or decrementing a stale counter after a reload, or read an old flag value. CONN_INIT_TIME is already volatile, so the file already uses this pattern.

I am making these three fields volatile rather than wrapping every access in locks. Readers only need to see the latest reference or value. The read-modify-write work is already handled by the atomics and by the synchronized block on SocketConnPool.class in the send path. The same reasoning applies to FREE_QUEUE, which also gets reassigned. A test should reload the config while a connection is borrowed. It should then check that the idle connections are closed, that the borrowed one stays open, and that CONN_NUM still counts the borrowed connection.